ExtInfoGame no longer builds. Its field descriptors still use the old FieldDescriptor argument names, which the other messages are moving off of, and its decoder passes `summary` and `jumpUrlMap` to the constructor even though the class has no properties by those names. The message needs to compile again and to decode wire fields 2 and 3 into `uri` and `icon`.

ExtInfoGame's companion builds its three FieldDescriptor entries, for title, uri and icon, with `containingMessage` and `protoName`. Other messages being updated alongside it, such as EmoteSize and InteractionFace, switch to `messageDescriptor` and `name`, so I rename the arguments here the same way. The numbers, types and json names stay as they are. The decoder is broken on its own account. It collects field 3 into a local called `jumpUrlMap` and probably collects field 2 into `summary`. It then calls the constructor with `summary =` and `jumpUrlMap =`, but the data class declares `title`, `uri` and `icon`, so that call cannot compile.

I keep the local variable names and fix only the named arguments, mapping `summary` to `uri` and `jumpUrlMap` to `icon`. That is the smallest change, and the descriptor already says field 2 is uri and field 3 is icon. `title` and `unknownFields` pass through unchanged. A test should decode a message carrying fields 1 to 3 plus an unknown field, then check that title, uri, icon and the unknown field all land in the right place. It should also check that each descriptor's name and number line up.